The result screen is written against in-house wrapper names for image loading, the event bus, data binding and the module navigator, and these do not match the libraries the project actually depends on, so it does not build cleanly. It should use the real library APIs directly and inflate the proper result layout, and its behaviour should stay the same. That means showing the project path, loading the cover with a circle crop and blur, and posting "reload_data" when returning home. Other screens are moving the same way, and this one should not be left behind.

Right now `ResultActivity` builds its binding through `ViewDataBinding.inflateInternal(...)`, passing `DataBindingUtil.getDefaultComponent()` from an unnamed package, and it inflates `activity_result_copy`. It loads the cover through `ImageLoader.with(this)` using `GlideOptions` and a `Transformation[]` of `CircleCrop` and `BlurTransformation`. Going home posts `"reload_data"` via `EventBus3.getInstance()`, and navigation goes through `ModuleNavigatorImpl.instance`. None of these names is the public API of Glide, greenrobot EventBus or androidx data binding, and that mismatch is the problem.

I'll switch to `Glide.with(this)`, `RequestOptions`, and Glide's own `CircleCrop` and `Transformation`. The placeholder and error chain on the request builder should keep working unchanged. I'll also use `EventBus.getDefault()` and the androidx `DataBindingUtil.inflate`. Another screen keeps an unnamed `DataBindingUtil.a(...)` call with an explicit component. I don't want to copy that here. The four-argument androidx `inflate` already falls back to the default component, so passing one explicitly adds nothing. `SearchWholeAdapter` goes through the androidx class too, so this keeps the two consistent. The layout also moves to `activity_result_expr`. I need to confirm that its generated binding type matches the `binding` field and still exposes `pathText` and `coverImage`.

Several things need checking. `BlurTransformation` stays in its current package. It has to implement Glide's `Transformation<Bitmap>`, or the array passed to `RequestOptions.transform` won't type-check. `ModuleNavigatorImpl` is probably a Kotlin object, which would explain reaching it through `INSTANCE`. I should verify that `openAltPage` and `openSubPage` exist there. Whoever listens for `"reload_data"` has to be registered on the default bus, or the post from `returnHome` will reach nobody. The other screens moving to `EventBus.getDefault()` suggests the listeners agree, but I want to check the subscriber. `projectPath` can be null if the extra is missing. In that case the call into `setText` and the image load both receive null, and I should confirm the cover still ends up on `gallery_default_pic_cover`.

A test should launch the activity with a `project_path` extra and check four things. The path text shows that value. The cover view gets the placeholder or loaded image. `returnHome` logs `RESULT_TO_HOME`, posts `"reload_data"` to a subscriber on the default bus, and finishes the activity. `exitPage` opens the alternate page and finishes.